On the cost book's add screens, the number fields still take any character. On the fuel tab, the location and cost fields accept letters, and on the violation tab the points field accepts text such as "分". Each of these fields should keep only figures, plus the decimal point in the cost, so bad values never reach a record.

Today nothing stops a stray letter in these fields. A value like "3a0.5" or "3分" can sit there until save, where it either fails to parse or has to be refused afterwards. I want each keystroke filtered as it arrives: youhao_location and weizhang_degree keep digits only, and youhao_cost keeps digits and the decimal point. Setting an inputType alone only shapes the soft keyboard. Text that arrives through an Editable still passes the field's input filters, so an input filter on the field is probably the dependable place for the rule. I still need to check how the fragments under TAG_YOUHAO and TAG_WEIZHANG build these fields.

For the test, I'll add a small type helper that appends each character to the field's Editable one at a time. That mirrors a keyboard and runs through the filters, as setText on the whole string would as well. The test opens the cost book and types "8362k", "3a0.5" and "3分" into the three fields. It should pin that the letters are dropped while the digits, their order and the decimal point survive, giving "8362", "30.5" and "3".